The executor decorator interface that our view dispatchers implement has unreadable one-letter names: the interface is `a`, and its methods are `k()` and `n(...)`. Reading a dispatcher or a DI module gives no clue what those methods do. Anyone wiring a view has to rely on the comments. The interface and its two methods should have descriptive names, and every implementer and caller should be updated to match.

In ChoiceThreadDispatcher, `k()` returns the dispatcher itself so that presenters never hold the real view. `n(ChoiceView)` stores the delegate, and passing null detaches it, so tasks already queued do nothing. The field comment even has to say "Set by n", which shows how opaque the names are. I'll rename the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. These describe the two roles: handing out the decorator, and setting the attached value. I'll also fix the delegate field's comment to match. Behaviour stays identical. `getDecorated()` still returns `this`, and the unsynchronized delegate write is not touched here.

This is a rename, so every implementer has to move together or the build breaks. That means ExecutorGrid, Step2ViewDispatcher, DematCallbackProxy, DeferredStatusSink, ChatContactHolder and the other decorators, plus callers like `ChoiceModule.unwrap` and `createDispatcher`. I still need to search for any remaining references to the old names. Tests should pin down that `getDecorated()` returns the dispatcher and not the delegate, and that calls are dropped after `setValue(null)`.